Date formatting in the app goes through two utility classes, DateUtils and DateUtils2. Views like the online-order room list, course notices, comments, audits and practice orders still call DateUtils2. We want every screen to use the single DateUtils helper, so formatting stays consistent and the duplicate is easier to retire.

In MyOrderRoomHolder, the room entry's creation time is formatted with DateUtils2.formatDate when getCreateTime() is non-null and greater than zero. A null or non-positive time leaves dateView untouched. The same DateUtils2 dependency shows up across many holders, adapters, activities and fragments. Keeping two parallel date utilities means behaviour can drift between screens. I don't want to add a shim that delegates DateUtils2 to DateUtils. That would keep the duplicate name alive, so I'm switching the import and each call site to DateUtils directly.

This only works if DateUtils offers the same signatures that callers rely on. That means formatDate for a Long and for a String, formatTime, parseDate, getCurrentTime, compareDate and DATE_FORMAT. It also has to produce identical output, and I still need to confirm both of those. The guard here stays as it is. A test should check that a positive createTime renders the same string as before, and that a null or zero value leaves the text unchanged.